Adding a new delivery address from checkout passes only the fulfillment city's plain text to the address screen. That screen should get the full city the fulfillment refers to, so the new address is tied to the right city and not to a loose string.

Today onAddAddress in ShippingActivity hides the keyboard and reads getFulfillment().getCity() as a String. It passes that string, or null when there is no fulfillment, to AddressActivity.newIntent and starts it with REQUEST_ADD_ADDRESS. Other files are moving the fulfillment's city to the City model, and probably AddressActivity.newIntent too. A bare name cannot carry what that model holds. So the local variable here becomes a City, and the com.pellenia.pellenia.models.City import comes in.

I keep the null fallback for the no-fulfillment case, since AddressActivity must still open with no city. I could convert City back to a string here, but that would throw away the structured data the address screen now expects. The fulfillment getter, AddressActivity's intent extra (City probably needs to be Parcelable or Serializable) and any other callers of newIntent still need a look. A test should check that the intent carries the fulfillment's City, and nothing when there is no fulfillment.